Formatting numbers through the shared static NumericFormat methods can give corrupted output when several threads call them at once. The precision-search loop can also spin without end for some value pairs. Output should stay correct under concurrent use, and the loop should always finish.

The static format(double) and format(int) methods both hand off to a single shared _defaultFormatter. That formatter is probably a java.text NumberFormat, which is not thread-safe, so concurrent callers can interleave and produce garbled strings. Making these two static methods synchronized serializes access on the class monitor. That is the smallest fix and keeps every public signature as it is. A per-thread or per-call formatter would avoid contention, but it would also reshape how the default is set up and shared. Other entry points that touch _defaultFormatter, such as the overload that delegates through val.doubleValue(), still need a look to confirm they route through a synchronized path.

In the do/while loop further down, precision keeps growing while two distinct values still format to equal strings. Nothing stops it, so values that never separate at any precision never end the loop. I cap it: once precision reaches 20, again is cleared, so the loop exits after the minimum fraction digits are set to that value. Tests should check that concurrent formatting matches single-threaded output, and that nearly equal doubles still return.